The code carries casts that change nothing, such as a float cast on a divisor whose numerator is already floating point. They add noise and suggest that integer division is a risk where it is not. Remove them without changing any computed value, including the scroll bar position mapping.

In the touch handling of EasyAndroidTableView, the drag position is turned into a fraction with a formula. The numerator is y minus headerHeight, scrollBarButtonHeight and extremeScrollAreaSize. The denominator is the track length, and it is cast to float. That cast only matters if the numerator is an integer. Here y is probably the float from the touch event, which makes the division floating point anyway. So the cast does nothing, and I can drop it to match the same cleanup elsewhere. I still need to check the declared type of y. If y is an int, dropping the cast would turn the value into an integer division giving 0 or 1, and I would have to keep the cast.

The formula stays otherwise the same. A small height can still make the denominator zero or negative, as it can today. A test should pin down the example in the comment: height 500, header 20, button 60 and extreme area 40 give a track from 120 to 400. A y of 260 should then pass 0.5 to handleScrollBarEvent, which is the result only floating-point division gives.